When two push messages arrive one after the other, tapping either notification should open the message that notification shows. Today the notifications do not each open their own message: one can replace the other, or both open the same text. Users then see the wrong content, so every notification must keep its own message.

MyFirebaseMessagingService turns each incoming data payload into a notification whose tap intent carries the message text as the "message" extra. The symptom probably comes from two messages sharing one notification id, or one PendingIntent request code. With one id, the second notification replaces the first. With one request code, Android reuses the PendingIntent and both taps open the last extras. I still need to check how the service picks these values. Each posted notification needs its own id and its own PendingIntent identity. A fixed constant with FLAG_UPDATE_CURRENT would produce exactly that overwrite.

The test should send two payloads, "First" and "Second", through onMessageReceived, and move the main looper forward a few milliseconds between them. That step matters if the id is derived from the clock, so it needs a look. Then it should check that the NotificationManager holds exactly 2 notifications. For each one, the "message" extra of the intent it opens must equal its content text. The single-notification test stays as it is.